A guest in the store who adds an item, opens that product's detail page, comes back and taps confirm gets the login dialog. After logging in there, checkout should carry on to the order screen, as it does when no detail page was opened. It probably does not, which leaves the guest stranded after signing in.

The store screen, MDfenleiActivity, has a path for guests: tapping txt_queren with no user set shows a login dialog, and a successful login should then lead on to MDOrderActivity. A detail visit happens in between: MDproductdetailActivity is started from a row's img_logo, then paused and destroyed while the shop is paused, and the shop is resumed. My guess is that the detail screen registers or tears down some shared login callback or listener, so the shop's pending "continue to checkout" action is lost or never fires. I still need to trace where that continuation is held before choosing the fix. Re-attaching it when the shop resumes, or keeping it per activity, looks sounder than patching the detail screen's teardown alone.

The test should pin the full flow. It starts with no user and adds the first row with btn_add. It opens that row's detail, runs that activity through its full lifecycle and resumes the shop. It clicks confirm and types 13800000001 / 123456 into the dialog. Then it asserts that the next started activity is MDOrderActivity.